Two helpers in CalcUtils carry a stray "2" suffix: hasPermanentMenuKey2 and vibrate2. No base-named versions exist alongside them, so the suffix suggests a second variant that isn't there. We want them to have their plain names so callers and doc comments read naturally and consistently.

CalcUtils exposes hasPermanentMenuKey2, which the activities (standard, scientific, currency, add-currency and tip) call to decide the fullscreen default and whether to show a menu button. It also exposes vibrate2, which the key handlers and listeners call when vibrationPercent is nonzero. The suffix is unclear, and I don't see a second variant of either that it would set apart. So I'm renaming both to hasPermanentMenuKey and vibrate rather than adding aliases, which would leave two names for one behaviour. Both are protected static and seem to be used only within the app, so changing every caller at once is enough.

Beyond the declarations, I need to update every call site. In CalcActivityScientific that means the hasMenuKey assignment and the Javadoc on the hasMenuKey field, which names the old method. The vibrate callers are spread across the controllers, TipCalculator, the tip and people listeners, the tax listeners, CurrencyConverter, ZeroTouchListener and VibrationTestClickListener. Before renaming to the plain names, I should check that CalcUtils has no other hasPermanentMenuKey or vibrate overload with the same parameter types. Behaviour should stay the same, so the test is simply that the project compiles and that the fullscreen and vibration behaviour is unchanged.